The DOM bridge wrapper classes use meaningless parameter and local names such as `context`, `str`, `i`/`j`, `s`, `_value` and `Obj`. This makes the code hard to read. Rename them to say what they hold (`pointer`, `hash`, the attribute name, `result`) so the wrappers are consistent, without changing behaviour.

In MozillaDOMHTMLTableCaptionElement, the constructor takes `(int pointer, int context)` and passes both to the superclass. The second argument is called `hash` in several sibling constructors I'm renaming at the same time, so `context` is out of step with them. In `getAlign`, the local `str` holds the attribute value. It starts as null, stays null unless `controlFlag` is set or the bridge returns a String for operation 579, and then gets the cast result. Calling it `align` matches the getter and the naming in the other wrappers. The rename covers only identifiers: the operation number, argument array, flag check and return path all stay as they are.

I'm not touching the odd control flow around `MozillaDOMNode.controlFlag`. This is a naming pass only, and changing logic here would mix a behaviour change into a cosmetic one. The same convention still needs applying to the other wrapper classes. No new test is needed beyond the existing ones compiling and passing.